The helper that returns the folder for downloaded update APKs (external storage, BeiHaiGov/apk) is called `getCaughtFliesDir`. The name has nothing to do with what it returns, so anyone reading the update-download code or its tests has to open the helper to learn what it does. Give it a name that says it is the APK download directory, and keep the behaviour the same.

`FileUtil.getCaughtFliesDir()` builds a File under `Environment.getExternalStorageDirectory()` at "BeiHaiGov/apk" and creates it if it does not exist. Its own doc comment already says it is the install-package download directory. The name is simply misleading; it is unclear why it was called that. The callers are the update download in `downloadAPP` and the download in `UserCenterFragment`, which both pass its absolute path to OkGo's `FileCallback`. The MainActivity tests build the expected "baihai.apk" path from it as well. I am renaming it to `getApkDownloadDir` and leaving the body untouched, so the path and the mkdirs behaviour stay exactly as they are.

I prefer a straight rename to adding a well-named wrapper and deprecating the old name. A wrapper would leave two names for one thing, and every caller is in the project. Each call site has to move in the same change or the build breaks. In the test class that means the assertion that no APK is left after a download whose progress reaches 100, the `setPackageArchiveInfo` path for the signed-package case, and the `apk` file in `signedPackageInstallsOnceUnknownSourcesAllowed`. Those tests need no new assertions. They pin down that the download and the install lookup still agree on one file location, and that agreement holds as long as both sides call the renamed helper. I should still search for any other references, including reflection or strings, though probably there are none.